The response handling in JsonFormatUtil stores the server's data payload in a local named `jsonObject`. That name is wrong, because the value is a plain string that may be empty, an object, an array or plain text. Rename it to say what it holds, with no change in behaviour.

Today, when `baseBean.getCode()` is 0, the method reads `baseBean.getData()` into a String called `jsonObject`. It then branches on that value. An empty value goes straight to `onSuccess` as a string, a leading "{" goes to `formatObject`, and a leading "[" goes to `formatArray`. Any other non-empty text is passed to `onSuccess` as is. The name suggests a parsed JSON object when the value is really the raw payload, which misleads anyone reading the branches. I'm renaming it to `data`, which matches `getData()` and the `onSuccess(String data)` parameter name used in callers like SignWebP.

This is a rename only. Every condition and call has to stay exactly the same, including the `data != null && !data.equals("")` check, which is redundant after `TextUtils.isEmpty`, and the final fallback to `getDesc()`, which that check probably makes unreachable. I'll leave both alone, because cleaning them up would be a logic change. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that empty, object, array and plain-text payloads still reach the same callbacks as before.